The codebase uses several interchangeable no-argument callback types, such as functions.ActionCallback and functions.Action, for things that are really just zero-argument functions. This makes click handlers awkward to pass between components. Standardize on Kotlin's Function0 so callbacks interoperate without extra wrapping.

In WordListRenderer, the remembered click handler, a SettingsAction built from the trimmed word and onWordClick, is cast to functions.ActionCallback before it goes into the clickable modifier helper androidx.compose.foundation.a_2.f. Other screens pass their handlers to that same helper as functions.Action, and KeyboardScreens.SelectableOption and IconRow take Action parameters. Because the helper and these screens are moving to kotlin.jvm.functions.Function0 together, the ActionCallback cast here has to become a Function0 cast, and the import has to follow. I keep the cast instead of retyping the remembered variable, since composer.rememberedValue hands back an untyped value. Nothing else in the Text call changes.

For this to work, SettingsAction probably has to implement Function0. If it does not, the cast throws ClassCastException when the word list is composed. Other handler classes, such as ActionDispatcher, are getting Function0 as well. A test should compose the word list, tap a word, and check that onWordClick receives the trimmed word.